In the denied-credit action sheet binding, the field for the secondary description text is called `subDescriptionText`, but the view it holds is looked up by the id `txtSubDescriptionActionSheet`. Code that uses the sheet sees one name while the layout uses another, which makes the view hard to trace. The field should be named `txtSubDescriptionActionSheet` to match its id.

Right now `ViewDeniedCreditActionSheetBinding` has three `IdsText` fields: `descriptionText`, `subDescriptionText` and `subTitleText`. The bind step finds the middle one with `R.id.txtSubDescriptionActionSheet` and stores it under the name `subDescriptionText`. That field name is the only thing out of line. The id and the lookup are correct, so I leave the id alone and rename the field, the matching constructor parameter and the local variable in bind to `txtSubDescriptionActionSheet`. The constructor keeps its parameter order: root, description, sub-description, subtitle. The missing-id branch behaves as before. A null lookup still breaks out to the code that throws a NullPointerException with "Missing required view with ID: " plus the resource name. The other two fields keep their names.

This is a rename of a public field, so every caller that reads `binding.subDescriptionText` has to change. Probably that is the view or fragment that fills in the action sheet. I still need to search the project for those uses. `DeniedActivityBinding` changes in the same pass: its `navigationHeader` field becomes `header`, and its lookup id stays `R.id.navigationHeader`. Callers of that field need updating too. A test should bind the action sheet layout and check that `txtSubDescriptionActionSheet` is non-null and is the view with id `txtSubDescriptionActionSheet`. It should also check that a layout missing that id still throws with the same message.